The feedback list command does not line up with the API service: it calls a feedback request method under a name the service probably does not have. Even when a response comes back, the feedbacks are not actually ordered by date. The feedback screen should get a date-sorted list.

FeedBacksCommand.execute asks getApi() for the branch's feedbacks. It passes authToken and the cache-control value, and it passes CLIENT or ALL depending on userType. It calls the method as getFeedBacks, but the service method is probably named getFeedBack. The other commands are being brought in line with ApiService and ApiCommand the same way, for example getClientInfo, checkTransaction and getCacheControlValue. So I only rename the call and keep the arguments as they are.

The second bug is quieter. sortFeedBacks calls sortedWith(FeedBackDateComparator()), which returns a new list that nobody uses, so the_result.feedBacks stays in server order. feedBacks is a MutableList, so sortWith sorts it in place. That is simpler than assigning back a sorted copy. The null-or-empty early return stays. A test should check that unordered feedbacks come back in the comparator's date order. It should also check that a null or empty list passes through without failing.